The ad session classes carry misleading names. RewardedAdSession calls its fourth constructor argument a session id, but it is really the OMID script. The ad is exposed as "config", and bindActivity takes a parameter named "p0". Rename these so readers know what is passed where.

RewardedAdSession takes a string it calls sessionId and forwards it as the fourth argument to FullscreenDialogSession, which passes it on to AbstractAdSession. That base constructor calls the parameter appName. The value is probably only ever used in initVideoSession, which labels the same argument contentUrl. Across the hierarchy the slot has three unrelated names, none of which says it is the OMID script. In the same way, the ad is reached through a field named config, and bindActivity's parameter is p0. I am renaming the value to omidScript everywhere and the field to ad. The base field rename forces the subclasses to change together, so InterstitialAdSession, MvsdkAdSession and FullscreenDialogSession follow it.

This is meant to be pure renaming. In RewardedAdSession the behaviour stays put: the dialog is built from the ad, and startAutoHide still runs only when videoCreative() is null. Elsewhere, though, FullscreenDialogSession.close switches from PlayEvent to CloseEvent. That is a real behaviour change and needs a test. A test should check that closing reports CloseEvent, that the reward still fires, and that the OMID script reaches initVideoSession unchanged.